The bills list fragment does not line up with the rest of the project. Merchant and biller logos are loaded through an unclear `t` type with chained `a(...)` calls rather than the image library's current API. Three click handlers, for a bill row, the confirm dialog's OK button and the profile account header, are wired to listener classes that do not match the ones the project provides. Comments also point to an `a(Bundle)` method instead of a real lifecycle callback. The screen should build against the existing listeners and the current image API. Logos should still load only when a URL is present, and the comments should name the actual lifecycle method.

Right now the fragment loads logos in two places: in the bill reminders section and in the adapter that builds biller rows. Both use `t.a(activity).a(url).a(imageView, null)`, and both sit behind a check that the URL is neither null nor empty. It also creates `BillPaymentClickListener`, `PinDialogOpener` and `ConfirmClickListener`, and those names no longer match the listener classes the project provides. Other fragments are moving the same way. DealFragment already switches to `Picasso.get().load(...).into(view, null)`, and StandingOrderFragment2 and MkAccountFragment point their handlers at numbered listener classes. So this file is one of a set, and I should follow the same conventions rather than invent my own.

For images I'll use `Picasso.get().load(url).into(view, null)`. That keeps the null callback and leaves the existing URL guards exactly as they are, so a missing logo still leaves the ImageView at its layout default. `Picasso.get()` takes no context. That means the adapter's call no longer goes through `fragment.getActivity()`, which is probably a small plus if a row is bound while the fragment is detaching. For the handlers I'll switch to `BillPaymentClickListener5`, `PinDialogOpener2` and `ConfirmClickListener6`. I still need to confirm that their constructors take the same arguments: the fragment, plus the bill item for the row handler. I also need to confirm that each one does what the old name implied, meaning it opens the payment flow, opens the PIN dialog, and handles the header confirm. The comments in `onCreate` and `onResume` should say `onActivityCreated`, matching the wording used in the other fragments.

The Picasso import needs a look, and so does any leftover import of `t`. A test should check three things. First, logos load only for non-empty URLs. Second, tapping a bill row, the dialog OK button and the profile header each reaches the right handler. Third, fonts created in `onCreate` are still applied once the activity is created.